The quote preview screen is hard to read because almost every reference to a library type is written out with its full package path. This includes the app-compat activity base class, the TapTargetView sequence, target and listener types, and the AdMob request and listener. It also carries casts on findViewById results that the typed generic return already makes unnecessary. The class should read like the other activities in the project, with short type names and no redundant casts. Its behaviour must stay exactly the same: the same onboarding tour order, the same ad loading, and the same view wiring.

Right now the activity declares itself as extending androidx.appcompat.app.AppCompatActivity by its fully qualified name, even though other androidx classes such as Toolbar and ViewPager are already imported at the top. The onboarding tour code is the worst case. It builds two final TapTargetSequence instances, shareTour and editTour, and then a TapTargetView.showFor call for the favourite button. Every constructor, array type, static factory and listener parameter spells out com.getkeepsafe.taptargetview in full. The loadAd method does the same with com.google.android.gms.ads.AdRequest and AdListener. The result is very long lines that hide the actual logic, which is the favourite, then edit, then share chaining.

There is a second kind of noise. findViewById results are cast explicitly to Toolbar, TextView, ViewPager and AdView, and in one place to View inside TapTarget.forView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The View cast is only there because forView takes a View, and inference covers that too. The cast on getIntent().getExtras().get("arrayList") is different. get returns Object, so the cast to ArrayList<Quote> has to stay.

My approach is to add ordinary imports for AppCompatActivity, TapTarget, TapTargetSequence, TapTargetView, AdListener and AdRequest, then switch every use to the simple name. The other option would be a smaller edit that only touches the longest lines. I'd rather not do that, because a file that mixes qualified and simple names for the same type is worse than either style alone. The sibling activities, the favourite quote preview, favourite image preview and images screens, are getting the same treatment, so doing it fully here keeps the project consistent.

I need to watch for name clashes. The file already refers to AdView by its simple name, so it must be resolved from somewhere, and importing AdListener and AdRequest from the same ads package should not conflict with it. I still need to check that no local class called TapTarget or AdRequest exists in the app's own packages, since a new single-type import would shadow it or cause an ambiguity error. The nested TapTargetSequence.Listener and TapTargetView.Listener types resolve through their outer imports, so they need nothing extra. I also have to keep the final modifiers on shareTour and editTour, because the anonymous listeners capture them. The comments that explain the build order and the 13-character underline span stay exactly as they are.

Nothing else in this class should change. The span offsets, the id(2) calls, continueOnCancel, the test device string in loadAd and the order in which the buttons are looked up all stay the same. The fields keep their declared types, so dropping the casts changes no runtime type checks that matter. The cast would only have failed where the assignment now fails too, since the generic cast happens at the assignment.

Because this is purely a source cleanup, a compile of the module is the real check. A useful test would start this activity with a non-empty quote list and a first-run preference. It should assert that the tour still runs favourite, then edit, then share, and that dismissing the share step still calls previewHelper.hideQuote. It should also confirm that the toolbar, the buttons and the pager are found and not null.